Every vector icon class sets up its paints by calling a helper with the opaque name ic_2.d. Readers can't tell what that call does without opening it. The helper and its method should get descriptive names so the paint setup in these icon classes explains itself.

Each icon's paint-options method follows the same sequence. It resets fillPaint, calls ic_2.d(strokePaint, fillPaint, true, true), and then sets the fill and stroke styles. HexagonIcon, BannerIcon, CompassIcon, FlagIcon and the others all repeat it. The helper's name says nothing about its job. From how it is used, it probably prepares the stroke and fill paints before the styles are applied. I want to rename the class to IconPaintHelper and the method to setUpPaints. I won't inline or restructure anything. The call signature and the arguments stay exactly as they are, so behaviour doesn't change.

Because this is a rename, every import of com.applovin.impl.ic_2 and every call site has to move together, in all the icon classes, or the build breaks. Some of those files aren't open yet. I'll search the whole project for ic_2 usages, including any outside the icon package, before I finish. A test isn't really needed beyond a clean compile. If rendering tests exist, they should produce identical icon output after the rename.